The view callback interfaces in the news app are named inconsistently. The task reward fragment and the income detail activity both show pages of coin income entries, yet each uses its own contract with different method names. Other screens mix onX, showX and showToast styles for the same kind of event. I want one shared contract for income lists, covering a page of entries, an empty or failed load, and today's reward. Callbacks should use consistent show-style names, so presenters and screens are easier to follow and to reuse.

Today TaskRewardFragment implements TaskRewardView with onDataEmpty, onDataLoaded and showReward. onDataEmpty shows the message only while incomeEntries is still empty, so an empty later page keeps earlier results visible. onDataLoaded appends a non-null, non-empty page and notifies the adapter even when nothing was added. showReward writes the value into tvReward. IncomeDetailActivity handles the same IncomeDetailEntry pages through showIncomes on a different interface. The two presenters therefore speak different dialects for one kind of data.

I could simply rename the methods inside TaskRewardView. That would still leave two interfaces describing the same income list. Instead I will have both screens implement one income-detail contract with showIncomeDetail, showIncomeError, showTodayReward and showError. The cost is stub methods. The fragment gets an empty showError, since it has no string-error handling now. The activity gets empty showIncomeError and showTodayReward. The fragment's method bodies stay as they are, so the first-page-only message and the append-then-notify behaviour are unchanged.

Elsewhere, IncomeDetailPresenter2 and IncomeDetailPresenter probably need to call the new names, and TaskRewardView can likely go once nothing references it. The comment in the activity's load-more path mentions showIncomes and should name the new method. The same naming pass covers the friends, comment, notice, collection and news screens. A test should check three things. The empty message appears only when no entries exist yet. A later empty page leaves the existing entries in place. The reward value reaches tvReward through showTodayReward.